The planogram task tables use singular names with snake_case foreign-key columns, such as planogram_task_item and task_id. Their naming should instead follow a plural table convention with camelCase reference columns, for example planogramTaskId. Every query and schema definition must agree on the new names so item lookups keep working.

Right now the item entity's table name constant is "planogram_task_item" and its task reference column constant is "task_id". Other constants such as "id" and "plu" keep their names. The file's comment says these strings are the stored column names, so changing them changes the table schema. The DAO queries also hard-code table and column names: planogram_task, planogram_task_item, planogram_task_planogram_position, task_id, planogram_id and assigned_to. I have to rename those by hand to planogram_tasks, planogram_task_items, planogram_task_planogram_positions, planogramTaskId, planogramId and executorId. If I miss one, the code does not compile, because Room rejects the query when it verifies queries at build time.

I change the constants themselves instead of adding aliases, because the entity annotations probably read them. The generated DAO and database code then pick up the new names, and the schema identity hash changes. The database version in the generated open delegate is still 1, so existing installs need a look. They either need a migration or need to be allowed a destructive rebuild. A test should insert a task with items and positions, then read them back through getTaskItemsByTaskId and getPlanogramPositions. It should also check that updateStateAndExecutor writes executorId.